The render classes report failures through a helper named after its raw message number, notifyEvent308, and its argument is called "frames" even though callers pass error codes such as 1200, 1204 and 1206. This misleads anyone reading or maintaining the renderers. The helper and its parameter should be named for what they do, reporting an error code, with no change in runtime behaviour.

In LSOEditPlayerFeedback, notifyEvent308 takes an int called frames, gets message 308 from the handler, and puts that int in arg1. When the handler is null it logs a warning instead. None of the callers pass a frame count. They pass 1200 when EGL setup fails or when draining the encoder returns -2, 1204 when LayerShader.isLayerValid fails, and 1206 when the surface is invalid. So the name describes the wire message, and the parameter name is simply wrong. I'll rename the method to notifyError and the parameter to errorCode. The message number 308 and the arg1 layout stay exactly the same, so listeners keep working. A lookup table of codes would also work, but that is more than this cleanup needs. While I'm at it, I'll rename notifyEvent312 to notifyAddEffectCompleted, since that is what it signals.

The method is final and protected, so every subclass that calls it has to be updated in the same pass. That covers the book-page, crop, composition, concat and edit-player renderers, plus any others that grep turns up. A missed caller would fail to compile rather than break silently. A test should check that notifyError still sends what=308 with arg1 equal to the code it was given.